On the subscription list, a name that happens to sit inside another subscribed name is treated as subscribed itself. A user subscribed only to "微信公众号-足球周刊" sees "足球周刊" in the wrong state, and tapping it does not simply add it. Each name should keep its own state, and subscribing should add exactly that name and leave the others intact.

The user's subscriptions are kept as one comma-separated source string. My guess is that the list decides each row's state with a substring check against that string, so "足球周刊" counts as present inside "微信公众号-足球周刊". Toggling probably has the same weakness: an append or a string replace built on that match could skip the subscribe or cut into the longer name. I'll split the source on commas and compare whole entries, both when choosing the row icon and when adding or removing a name. That is better than guarding the substring check with comma padding, which is easy to get wrong at the start and end of the string. An empty or missing source has to give no entries, and the first subscription must not leave a leading comma. The sub-info screen tests expect a first subscription to give plain "懂球帝". Any other place that reads the source string in the same way still needs a look.

The test adds a "足球周刊" subscription and gives USER_fan the source "微信公众号-足球周刊". It waits for 8 rows and checks that row 6's bt_sub_select shows bt_subedlist, the unsubscribed state here. It then taps the row and waits for the source to become exactly "微信公众号-足球周刊,足球周刊". Last, it removes the added subscription and clears the user's source so that other tests are not affected.